Several fragments, including CheckForUpdateFragment and the other device-setup, sign-in and main screens, navigate through the Kotlin extension helpers of the navigation-fragment ktx artifact. We want them to rely only on the core navigation-fragment API, so the project can stop depending on the ktx helpers, with navigation behaving exactly as before.

CheckForUpdateFragment observes navigation events. For a forward event it first sets transitionProvider.animResId from the event, so the transition animation comes from that event's resource, and then calls the findNavController() extension to navigate to it.direction. NavigateBackAction.BACK calls navigateUp(), and any other event is ignored. The extension is probably a thin wrapper around NavHostFragment.findNavController(fragment), so calling that static method directly should keep the same behaviour. I qualify the receiver as this@CheckForUpdateFragment so it is clearly the fragment inside the observer lambda. The animResId assignment must still come before navigate().

The same swap applies in NameYourDeviceFragment, DeviceCalibrationFragment, SignInFragment and ConnectBleDeviceFragment. MainFragment uses FragmentNavigatorExtras, which I replace with FragmentNavigator.Extras.Builder().addSharedElements. That takes a map, so two shared views with the same View as key would collapse into one entry. Any remaining ktx usages and the build dependency still need a look. Tests should check that forward navigation still uses the event's animation, that BACK navigates up, and that shared-element transitions still run.